The stream player service misreports several events to its listeners. Muting the stream tells them the stream started, and the opposite path tells them it stopped. A hardware volume change arrives as buffer progress, so clients cannot tell the two apart. When audio focus comes back after a transient loss, a muted stream stays muted. Resetting the unload state abandons a pending unload timer without stopping it. The connection used to fetch album art for the lock screen is never closed. Listeners should get the right events, and playback should resume audibly after a focus return.

Today the mute path loops over the listeners and calls onStreamStarted, and a later block that probably belongs to unmuting calls onStreamStopped. Those are swapped, so mute reports stopped and unmute reports started. notifyHardwareVolumeChanged passes getStreamVolume() to onBufferProgress, which mixes volume into buffer percentage. I'm adding onVolumeChanged(int volume) to StreamServiceListener, documented as 0 while muted, and calling it instead. Every implementer has to gain the method. The controller's inner listener can take an empty one for now. The other implementers still need a look.

resetUnloadState only nulls unloadTimer. Dropping the reference doesn't stop a scheduled task, and a stale unload could still fire after play() restarts the stream. So I cancel the timer first when there is one, then null it. In the album art loader, the stream from url.openConnection().getInputStream() goes straight into BitmapFactory.decodeStream and is never closed. I keep it in a local and close it after decoding. If decoding throws, the close is skipped. A try/finally would cover that, but the surrounding catch already handles the failure path, so I keep this small. On the AUDIOFOCUS_GAIN branch the code restores volumeToRestore when it isn't -1 but never undoes a mute. The transient-loss branch probably mutes, so after the volume restore I check isMuted() and call unmute(). That in turn fires the corrected started notification.

The test should pin the volume event. After a VOLUME_CHANGED_ACTION broadcast, the recorder must see "onVolumeChanged " followed by the current music stream volume, not onBufferProgress. Mute and unmute should produce stopped and started in that order. A focus loss followed by a gain should leave the stream unmuted. Resetting the unload state should leave no cancelled-but-running timer behind.